The in-play ("going") score lists keep their last server answer in three different places. Football uses ScoreDataManager, basketball uses ScheduleDataManager, and the basketball in-play screen uses CacheManager. CacheManager holds one list shared by every sport. It builds rows with data types that do not match the rest of the lists and does no status filtering. I want each sport's last answer, and the time it was stored, kept in one place. Every score list should then read the same rows and decide from the same cache time whether to show the cache or refresh.

Today GoingBasketballFragment calls CacheManager.saveResponse. That method turns uncoming, finished and unknown matches into MatchScheduleScoreBean rows with data types 0, 1 and 2, and the fragment reads the list back with getCachedList. MatchListFilter instead uses data types 1, 3 and 4, and it can filter by status and hot. So the basketball in-play tab gets every match, not only in-play ones, and its rows differ from the other tabs. CacheManager has no sport key either. Football already goes through MatchListFilter.forSport(1) via ScoreDataManager, but the cache time is stored there on its own, so refreshData compares AppDataManager's last update time against a value that lives apart from the list it guards.

I'll make MatchListFilter the only store. It gets a cacheTime that saveResponse stamps, set before the null check so an empty answer still counts as fresh. I'm assuming updateData goes through saveResponse, which I should confirm. A getter exposes the time. Both going fragments call updateData and then getFilteredList(1, false) on MatchListFilter.forSport(getSportType()), and use its getCacheTime in refreshData. I could keep the manager wrappers, but they only forward calls and hide the sport, so I'll drop them. ScoreDataManager and ScheduleDataManager become pure clocks, and CacheManager keeps only file and preference sizing and clearing. Their doc comments need updating, and I need to check that getSportType() returns 1 and 2 in these fragments and that nothing else calls the removed methods.

A test should check three things. After updateData, getCacheTime for that sport advances and other sports stay unchanged. Status 1 returns only in-play rows with data type 1. A null response yields a valid, timestamped empty state.